Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CircleImageView)`. The project already uses a generic `findViewById`, so these casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behave the same.

In ThankYouActivity the `names` field is assigned `(TextView) findViewById(R.id.names)` and `pic` is assigned `(CircleImageView) findViewById(R.id.pic)`. The other activities use the same pattern: CreateTeamActivity, AddPlayerActivity, EditPlayerProfileActivity, TeamDetailActivity and MyProfileActivity. Because `findViewById` is generic, the return type is inferred from the declared field type, so each cast is redundant. Dropping it changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the same cast.

The one place inference needs care is a call used directly as an expression. In CreateTeamActivity the `(Button)` cast before `setOnClickListener` can go, because that method lives on `View`, and the `Button` import then becomes unused. The `(TextView)` cast in MyProfileActivity has to stay, because `setText` needs it. I'll keep the rest of each file untouched. A smoke test should confirm that ThankYouActivity still sets the congratulations text and loads the logo into `pic`.